Naming in the daily-comm code is confusing. DailyCommBean has an ordinary void method called DailyCommEntity that reads like a constructor. The repository's insert and update methods name their parameter devotionEntity, which is a leftover term. Names should say what things are, so readers aren't misled.

In DailyCommRepository, insertDailyCommEntity and updateDailyCommEntity take a DailyCommEntity but call the parameter devotionEntity. Both just pass it to dailyCommDao. The name probably dates from an earlier "devotion" concept, and it makes a reader look for a devotion type that isn't involved. The worse case is in DailyCommBean. A void method there is named DailyCommEntity(int year, int month, int day) and sets year, month and day. It looks like a constructor for another class, and its doc comment has to warn that it isn't one. Renaming it to setDate states what it does, and the warning can go.

Renaming the parameters changes nothing for callers. Renaming the bean method does break every call site, so I'll search for calls to DailyCommEntity( on a bean and update each one. A simple test is enough: call setDate, then check that the getters return the same year, month and day.